The pattern-select screens pull their helpers from a scattered mix of packages. Permission checks go through a `PatternPermissions` wrapper object. Symbol normalization is an extension function that lives in more than one package. Shape layout names come from an extension in a `quote` package, while sibling code calls a plain `pattern.select` version. This makes the code hard to follow, and two copies of the same helper can quietly drift apart. Each helper should come from one consistent place and be called the same way everywhere. Stock lists, detail navigation and permission gating must behave exactly as they do now.

In `ClassicalPatternAdapter`, two helpers are called in ways that differ from sibling code. The layout name for the stock recycler comes from `bean.shapeCode.shapeLayoutName(0)`, an extension imported from `quote`. `openStockDetail` normalizes the tapped stock with `stock.normalizeSymbol()` from `mapper`. The permission gate calls `PatternPermissions.hasPatternPermission()` or `PatternPermissions.isSameJobEnabled(mContext)`. `PatternDetailFragment` already calls `shapeLayoutName(shapeCode, 1)` from `pattern.select` as a plain function. Its own symbol normalization comes from yet another package, `market`. So there are at least two `normalizeSymbol` extensions and two `shapeLayoutName` sources in play. That duplication is the real problem: nothing guarantees the copies agree.

I'll route symbol normalization through `StockMapper.normalizeSymbol`, which other code such as the marquee creator already uses. I'll call `shapeLayoutName` from `pattern.select`, the same function the detail fragment uses. I'll import the pattern permission functions directly from `app.pattern` instead of going through the wrapper object. I could keep the extension forms and only fix the imports, but then the duplicates would survive. Picking the already-shared `pattern.select` and `StockMapper` entry points removes them. Before switching, I still need to check that the `mapper` and `market` extensions produce the same result as `StockMapper.normalizeSymbol`. I also need to check that the `quote` version of `shapeLayoutName` maps index 0 the same way.

The permission condition keeps the same two checks joined by `||`, and the detail page still receives the inner adapter's whole `data` list and the `source`. `PatternStockAdapter` and `PatternDetailFragment` need the same treatment, and so do the other screens that use these helpers. A test should pin three things: the normalized symbol for a few market codes, the layout name for a shape code at index 0, and that a tapped stock opens the detail page with the full sibling list.